Three remote calls in the server services client swallow server-side failures: getServerDUN and the two setters that send connectivity settings and local repository availability. They call getException() on the response and throw its result away. A failure therefore looks like success, or it surfaces later as a confusing null or cast error. Callers need these failures raised as RemoteException so they can react to them.

In these three methods the code invokes the method through administratorClient.invokeMethod, then calls methodCallResponse.getException() as a bare statement and discards its value. The setters return normally whatever happened remotely. getServerDUN goes on to cast getReturnValue() to String[]. That probably yields null, or a misleading ClassCastException, when the remote side failed. The intent was clearly to check the exception, but nothing acts on it. Since the methods already declare RemoteException, that is the natural type to raise.

I'll add a small private static helper and call it in place of each bare getException() call, so the check lives in one place. If the throwable already is a RemoteException it is rethrown unchanged, so callers keep the original type and message. Any other non-null throwable is wrapped with new RemoteException(exception), which keeps the cause. A null exception means success and falls through unchanged. Other methods in the class may follow the same bare pattern and still need a look. Tests should stub a MethodCallResponse carrying a RemoteException, another throwable, and null, and assert: the same instance is rethrown, a wrapped exception with the right cause, and a normal return.